CompanyProductAdapter2 and several sibling adapters depend on the yanzhenjie swipe-menu library's adapter base classes. This one extends a base with the unclear name `i` and overrides methods called `a` and `b`. We want these adapters to stand on the plain RecyclerView adapter API instead. That makes them readable, keeps their existing row layouts and click/long-press behaviour, and lets the swipe library's adapter base go.

Right now CompanyProductAdapter2 extends `i` from the swipe package. Its `a(ViewGroup, int)` inflates item_company_product into the parent without attaching. Its `b(View, int)` wraps an already-inflated view through createViewHolder. The base class presumably glues those two steps together, which is why a holder arrives already built and onBindViewHolder can safely cast to CompanyProductViewHolder. Once the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, nothing calls `a` or `b` anymore. The framework calls onCreateViewHolder(ViewGroup, int), so that method must both inflate and wrap.

I'll rename `a` to onCreateContentView and keep it as a plain method, dropping @Override because no base declares it now. onCreateViewHolder then calls createViewHolder(onCreateContentView(parent, viewType), viewType). This matches the shape the SwipeMenuAdapter-based siblings (UnpayOrderAdapter, CompletedOrderAdapter, QualificationAdapter) and ApplyBindMineAdapter take, so all the adapters read alike. I could inline the inflate, but keeping the method keeps that split.

The `i` import goes. The comment in onBindViewHolder should now name onCreateViewHolder as the single creation point, since the cast depends on it.

Any screen that still wraps these adapters in a SwipeMenuRecyclerView, or expects swipe-menu hooks, needs a look. A test should check that onCreateViewHolder returns a CompanyProductViewHolder using item_company_product, and that binding and long-press still report the correct position.